The permission callbacks that MiniMainActivity implements have opaque names (I0, a_, ty, Hh, plus a second I0 overload taking a single String). That makes it hard to tell which method runs on a grant, a decline, a needed explanation or a pre-grant. Give these callbacks descriptive names so that anyone reading or implementing the permission listener can follow the flow, with no change in behaviour.

Right now the activity implements the permission listener through methods named I0(String[]), a_(String), ty(String[]), Hh(String) and I0(String). Apart from the javadoc on I0(String[]), only the bodies say what each one does. I0(String[]) calls firePermissionGranted, and a_ logs a "NeedExplanation" message. The others are empty. There are two overloads called I0 that mean different things, and the comment above the request call points readers to "I0(String[])". All of this makes the grant path that starts the background unpack hard to follow. I am renaming them to onPermissionGranted, onPermissionNeedExplanation, onPermissionDeclined, onPermissionReallyDeclined and onPermissionPreGranted, and I am updating the comment to match. Only the names change. The bodies stay exactly as they are.

These methods carry @Override, so the listener interface that PermissionHelper uses has to be renamed together with them. PermissionHelper's own call sites need the same treatment, and so does any other class that implements the listener. I still need to search the project for those. I cannot tell the meaning of the single-String I0 from its empty body, so I am inferring "pre-granted" from how the interface uses it, and I should check that. The build itself is a good check. A test should confirm that granting a permission still posts PermissionGrantedEvent through firePermissionGranted.